Every screen that reads delivered data or the shared system data from the base activity has to cast the result by hand, including unchecked casts to typed lists. This is noisy and draws compiler warnings. Callers should get correctly typed values directly, with unchanged behaviour.

Right now `initialize_begin` in this report file list screen casts `getDataSystem()` to `DataSystem` and `getDeliveryData(DELI_KEY_FILEPATH)` to `String`. The same pattern repeats across the other activities that extend `GWebBaseActivity`. In some of them the cast is an unchecked one to a generic list, such as `List<DataRenkeiKobanList>` or `List<DataPhotoProjectList>`. The root cause is probably that the base accessors return a general type. The fix belongs there: `getDeliveryData` becomes type-inferring from the assignment target, and `getDataSystem` returns the concrete type. Then every call site just drops its cast. The alternative is to keep the casts and suppress the warnings at each site, but that spreads noise instead of removing it.

Behaviour should stay identical. A stored value of the wrong type still fails at the assignment, as the explicit cast did, and a missing key still yields null. `mFileDataPath` is a string read once, so nothing else here changes. Subclasses need not all be updated together, since their existing casts still compile after the base signature changes. A test should confirm that the file path and the typed lists come back unchanged.